Rating answers in the ads module describe themselves through the dialog-callback contract and carry the older ad-source config object. The revenue analytics path, however, expects items that expose event parameters such as currency, network, placement, id and event name. Rating answers should report through that same parameter contract, built from the current ad source record. The placement should come from the source's platform code and the id from its unit id, so that rating answers are reported consistently with other revenue items.

Today `RatingAnswer` implements `DialogCallback` and holds an `AdSource`. Its accessors cover category, rank, tag, kind, title, description, metadata name, metadata type and id. `getMetadataType` reads `metadata.description` and `getId` reads `metadata.id`, and each falls back to "" when metadata or the field is null. `getAnswerType` hands `this` to `AnswerTypeResolver.resolveType`, which switches on the metadata type string. The analytics side now works with `EventParams`, and the ad configuration yields `AdRequest2` with `unitId`, `platform` and `name`, so this class no longer fits either side.

I will have the class implement `EventParams` directly instead of wrapping it in an adapter, because every accessor already maps one-to-one. Category becomes currency, rank becomes flag, tag becomes event name, kind becomes network, title becomes label, description becomes extra param, metadata name becomes group and metadata type becomes placement. Placement now reads `metadata.platform` and id reads `metadata.unitId`. The null fallbacks stay as they are, and so does the "" default for a null title. `getPlatform` still delegates to the resolver.

The resolver has to accept `EventParams` and switch on `getPlacement()`. `OptionAnswer` needs the same conversion, and `ValueItem` needs its accessor names aligned. Any caller that builds a `RatingAnswer` from an `AdSource` probably needs a look. A test should build a `RatingAnswer` with an `AdRequest2` and check that placement, id and group come from platform, unitId and name. It should check that null metadata gives empty strings, that the flag equals the rank as text, that the network is the kind, that a null title gives an empty label, and that `getPlatform` matches the resolver's result.